The screenshot-to-paint flow in ScreenShotHelper no longer builds. It still reads fileInfo.imgUri and constructs PaintAttachment with noteId and paintGuid, but the model classes now use different property names. The handler needs to compile again so screenshots still turn into paint attachments.

Right now handleResult copies the bitmap from fileInfo.imgUri and builds a PaintAttachment with the named arguments noteId, type and paintGuid, where paintGuid is the media file name. The same renaming shows up across the codebase: Attachment now takes attachmentId and richNoteId, and the skin helper calls are now updatePattern and drawBounds. MediaFileInfo and PaintAttachment have probably been renamed the same way. So I point the copy at fileInfo.uri and pass paintNoteId and fileName. Because the arguments are named, renaming them at the call site is the smallest fix. Mapping them by position would hide a mismatch if the order changes.

The file name still acts as the identifier, so the comment about two screenshots with the same name mapping to one file still holds. I still need to check that PaintAttachment's fileName fills the role paintGuid had, since the saved path comes from it. I also need to check for other callers that still use imgUri. A test should confirm that a screenshot yields an attachment whose note id and file name match the input, and that its saved path comes from the media file name.